The victory icons drift off screen every time the interface is resized. Each call to p_ChangeInterfaceSize adds half the screen size to their current positions again, so a second or third resize, for example after the window size changes, pushes the three icons further right and down instead of recentring them. The victory icons should sit at the same fixed offsets from the screen centre (-160, 0 and +160 across, 64 down) no matter how many times the size change runs. The icons should behave like the select buttons, which already recompute cleanly, and the nearby comments should say so.

Right now p_ChangeInterfaceSize does a += of m_screenDim.m_x/2 and m_screenDim.m_y/2 onto each m_menuVictoryMenu position. This is correct only if the positions still hold the origin-based values from p_Init: -160, 0 and 160 across and 64 down. After the first call they hold screen positions, so every later call adds another half screen. The comment already warns about this ordering dependency. p_SetProperty also says that changing the screen size and calling p_ChangeInterfaceSize "shifts the victory icons again", so the accumulation is easy to trigger. The m_buttonSelect x values just below avoid the problem because they are assigned outright from m_screenDim.

The fix I prefer is to assign the victory positions directly: half the width minus 160, half the width, and half the width plus 160 across, with half the height plus 64 for all three. This copies the p_Init offsets into the resize code. One alternative is to keep separate stored base offsets and add to them, but that adds fields for three constants. Another is to subtract the old half screen before adding the new one, which is fragile because m_screenDim is the caller's point stored by reference and may already have been changed. Direct assignment drops the dependency on p_Init having run first. The cost is that the offsets now live in two places. If p_Init's values ever change, this code has to change with them, so p_Init's numbers probably need a look to confirm they match.

I also need to update the comments. The one above the victory block should say the values are assigned outright. The button comment should change from "Unlike" to "Like". The p_SetProperty doc should say the call recentres the icons. A test should call p_ChangeInterfaceSize twice with a 1280 by 720 screen and check that the middle icon is at (640, 424) both times and the side icons are at 480 and 800. It should then change the size and check that the icons recentre around the new dimensions.